When the connection to the STM32 programmer fails, the tool prints its hint message and a stack trace but still exits with a success status and leaves the device handle open. It should release the device and exit with a failure status, so that scripts can detect the error.

In Main, the catch block that reports a connection failure prints ">>>>" plus the exception message and the hint about checking the connection, dumps the stack trace, and then falls through. The process therefore ends normally with status 0 and never closes jd. I want to close jd there and call System.exit(1). Closing first matters because exit skips any cleanup that would otherwise run later.

The catch now calls System.exit, so the existing test can no longer run "reset" inside the JUnit JVM. It would kill the test runner. Instead I launch a child JVM with java.home/bin/java, the current java.class.path and garrevex.Main reset. I merge stderr into stdout, read all of the output, and assert that the exit code is 1. The old clearProperty call is no longer needed, because the child never receives the jd2xx.device property. The existing output checks still apply: the output starts with ">>>>", mentions checking the connection, and contains no "jd2xx:" text.